A dashboard device reading that arrives without a unit breaks its row: binding it fails instead of showing the value alone. Such rows should hide the unit and still open when tapped. Readings from some devices simply carry no unit.

In the row binding, the unit goes straight into Html.fromHtml(deviceReadingModel.getDeviceReadingUnit()) before anything checks it. Only afterwards does the code test for null or empty to choose between VISIBLE and GONE. When the unit is null, the parse most likely throws before that check runs. Anything later in onBindViewHolder, probably including the click wiring on the row, would then never be reached.

The right fix is to move the setText call inside the existing non-null, non-empty branch. The parse then only sees real text, and a missing or empty unit just hides the view. I don't want to substitute an empty string, because the check already expresses the intent. The value line still calls fromHtml without a guard. That is worth a separate look.

A test should bind a reading that has no unit set. It should assert that tvDeviceReadingUnit is GONE and that tapping llParent still delivers that model to the listener.